The offline download screen builds its confirmation dialogs (delete one chapter, clear all tasks) by calling the AlertView builder through single-letter methods such as a, b, c and e. Several of these share a name and differ only by argument type, so you cannot tell which one sets the title, the message or a button. The screen also pulls its item-click listener type from our base widget package rather than from the dialog library. I want these calls to read plainly, with each dialog keeping its current text, button styling and confirm/cancel behaviour. The same cleanup is wanted on the other screens that build these dialogs.

In the downloading fragment, a long-press captures the chapter and builds an AlertView in Alert style. The chain sets the context, a message naming the chapter, a cancel label and a one-element array with the confirm label, then attaches a listener, builds and shows. showClearAllDialog builds its dialog once, caches it in alertView and shows it on each call. That chain adds a title and a message. Its listener acts on any position other than AlertView.CANCELPOSITION. All of this goes through overloaded single-letter methods, and the listener comes from com.prirator.base.widget. Why the methods carry those names is unclear. What matters is that a reader cannot tell a title from a message, or one kind of button array from another.

The fix is to call the builder's descriptive API: setContext, setStyle, setTitle, setMessage, setCancelText, setDestructive or setOthers, setOnItemClickListener, build and show. The listener should be the library's own com.bigkoo.alertview.OnItemClickListener, since that is the type setOnItemClickListener takes. I could wrap the builder in a local helper instead, but that only hides the unclear calls behind another name. The real methods already exist, and some screens already use setContext, setStyle and setOnItemClickListener directly.

The risky part is the mapping, because the overloads differ only by argument type. A String goes to a for the title and to b for the message. A String[] goes to a for the destructive buttons and to b for the other buttons. So the single-chapter delete passes its confirm array to setDestructive, while clear-all passes it to setOthers. Swapping those would quietly change how the confirm button looks. Listener positions and the CANCELPOSITION checks stay the same, so the delete logic is untouched. The same translation applies elsewhere: the has-downloaded fragment, the work manager activity, the chapter activities and the search record fragment. Those screens also have a few non-dialog calls, such as the drag-drop manager and adapter refresh, that get the same treatment. Whether anything else still imports the base-widget OnItemClickListener needs a look before that type is retired.

A test should open each dialog and check its title, message, cancel label and confirm button, and that the confirm button's styling is unchanged. Tapping confirm should delete the captured chapter or clear all tasks. Tapping cancel should do nothing. Opening clear-all twice should reuse the cached dialog.